In the supplier filter screen, choosing a supplier level (asterisk or general) has no effect on the supplier list: the results come back unfiltered by level. Users who pick a level expect to see only suppliers of that level, so the selection should narrow the list.

In SupplierFragment, the filter request builds a parameter map from mFilterBean. Each non-empty value goes into the map: online status, sign status, and supplier status as "isNewSp", among others. The map is then passed to AppApi.filterSupplier. The level the user picks is stored on the bean through setSupplierLevel in FilterSupplierActivity, whose codes are null for all, "1" for asterisk and "0" for general. The fragment never reads that value, so the server never receives it.

I'll read getSupplierLevelStatus() next to the other fields and put it under the "level" key only when TextUtils.isEmpty says it has a value. That follows the existing pattern, so "all" (null) still sends no level parameter. A test should check three cases: picking asterisk sends level "1", picking general sends "0", and "all" leaves the key out. It should also confirm the list is narrowed to matching suppliers.